The code that writes the build properties handles FileNotFoundException and IOException in separate catch blocks with identical bodies, and imports FileNotFoundException only for that. The duplicated handling should be collapsed so there is one path for I/O failures with unchanged behaviour.

In BuildVAPLaunchConfigurationDelegate, the block that stores buildProperties to outputFile catches FileNotFoundException first and then IOException. Both wrap the exception in a CoreException with an IStatus.ERROR Status, Activator.PLUGIN_ID and e.getMessage(). FileNotFoundException is a subclass of IOException, so the first catch adds nothing. The IOException catch already handles it the same way. I drop the specific catch and its import, keeping the IOException block as the only handler. Callers still get the same CoreException carrying the original exception as the cause, so an error dialog or log that reads the status message is unaffected.

The preferences page that writes the IPAS build properties has the same pattern. There both catches call MessageDialog.openError with the "IPAS build properties" title, so it gets the same cleanup.

I leave the missing finally or close-on-failure handling of the streams as a separate question and do not restructure the code into try-with-resources here. A test could point the output at a path that cannot be opened and check that a CoreException with the FileNotFoundException as cause still comes out.